The StartApp harness can only start the app through an activity intent, which is built from the properties it reads plus the -Dextras values. Screens that live only as fragments inside a pager can't be opened on their own. Reaching one today means going through the whole app's navigation. I want to launch a single fragment by its class name, with the usual extras passed as its arguments, hosted in a bare activity. It should also be able to preset the current module that the app's menu would have chosen. The fragment should then show up as if its pager page were selected.

Right now start() always calls open(startIntent()). startIntent either uses a given activity or looks one up, and then it parses -Dextras ("name=value;..." with int:, bool:, map:, list: or string values) onto that intent. No path exists that puts a fragment directly on screen. The manage-list fragments, for example, are normally shown by a pager. They also depend on the current module preference, which the app's menu usually sets first.

I'll move the extras parsing out of startIntent into a helper, withExtras, so the activity path and the new fragment path parse -Dextras the same way. When -Dfragment is set, I first write -Dmodule through PreferencesUtils.updateCurrentModule if it is given. Then I open a plain AppCompatActivity whose intent carries the extras and use its extras Bundle, or an empty one, as the fragment's arguments. I build the fragment reflectively through its static newInstance(Bundle). That assumes the target fragments offer such a factory, which I should check for each one I plan to host. I add the fragment to android.R.id.content with commitNow so it is attached before I call setMenuVisibility(true). That call imitates how a pager marks its page visible, since some fragments probably hold back loading until then. After that, settle() and the usual show() and step handling follow.

Another option was to write a dedicated host activity for each fragment. A generic host driven by system properties avoids adding app code just for the harness. If a fragment has no newInstance(Bundle), the reflective lookup throws, so a bad name fails loudly instead of quietly showing nothing. A check should host a manage fragment with -Dmodule and -Dextras. It should confirm the fragment receives those arguments, becomes menu-visible and loads its first page. The activity path through startIntent should keep producing intents with the same extras as before.